In the circle banner image adapter, a banner's image goes back to the default head placeholder whenever its row is rebound, even when the same banner is already shown. Also, a banner with no image URL crashes the adapter. Rebinding should keep a loaded image, and a missing URL should not crash.

In getView, the code currently calls holder.imageView.setImageResource with the default head drawable on every bind. Only after that does it compare bean with the view's tag to decide whether to reload. When the same banner is bound to the same view again, the tag check skips the loader, but the placeholder has already replaced the picture. The image then depends on whatever the loader does, which is probably nothing, so the user sees the default icon. I am moving the placeholder inside the tag-mismatch branch. That way it is set only when a different banner takes over the view, and it still hides a stale image from a recycled row before the new one loads.

The debug Log.e passes bean.img directly, and a null message throws. Wrapping it in String.valueOf keeps the log and avoids the crash. A test should check that rebinding the same Banner keeps the current drawable, that binding a different Banner shows the placeholder first, and that a null img does not throw.